The table definitions build their column lists out of ReminderConfig objects, a reminder-settings class. A column's name sits in getKey, its SQL type in getLabel, and "confirmed" means primary key. Anyone reading DiariaTable, TomarTable, DrinkTable or DailyIntakeTable has to decode this mapping. Table columns should be described in terms of name, type, primary key and foreign-key reference, and the generated CREATE TABLE statements should not change.

Right now DatabaseTable holds a ReminderConfig array. getCreateSql writes each column as getKey followed by getLabel. It collects every isConfirmed column into the primary key list, and for each hasPair column it appends a FOREIGN KEY clause that references getPair().first(getPair().second). So the schema depends on reminder-config names that mean something else. Any future change to ReminderConfig for reminder reasons could quietly reshape the database. I'd rather give columns their own small type than rename methods on ReminderConfig, because that class probably still serves reminders and would otherwise carry two meanings.

The new column class keeps the chained style the table files already use: primaryKey() and setPair() both return this. That lets each declaration stay a one-line swap, confirm() becoming primaryKey(). getCreateSql keeps the same loop and the same separators, only reading getName, getType and isPrimaryKey where it read getKey, getLabel and isConfirmed. Every table class that builds a column array has to move over: both DiariaTable variants, TomarTable, DrinkTable and DailyIntakeTable. Any remaining ReminderConfig users still need a check. A test should pin the exact CREATE TABLE text for TomarTable: the composite key on data and hora, plus the foreign key to DIARIA's data column. It should also pin the text for DiariaTable, whose single key is data.